InfoFragment, AboutFragment and probably similar fragments carry awkward boilerplate. There is a redundant cast to Fragment when passing the fragment to Glide, and clearViewCache copies the viewCache field into a local before clearing it. Tidy this so the code reads plainly, with no change in behaviour.

In InfoFragment the photo-loading block calls Glide.with((Fragment) InfoFragment.this). InfoFragment already extends Fragment, so the cast adds nothing, and I can pass InfoFragment.this directly. I should check that this still compiles to the same Fragment overload of with and does not become ambiguous. The load, placeholder and CircleCrop options stay exactly as they are.

clearViewCache copies this.viewCache into a local HashMap<Integer, View> before the null check. I'll check and clear the field itself, which is what the code actually means. Reading the field twice only matters if another thread nulls it between the check and the clear. This is probably only touched on the main thread, but that still needs a look. AboutFragment has the identical method and gets the same edit. Other fragments probably do too. Once the local is gone, the HashMap import may be unused in some files. A test only needs to confirm that clearViewCache empties a populated cache and does nothing when the cache is null.